The pull-to-refresh list view sets and tests its header/footer state and footer mode with raw numbers (0, 2, 3 for state; 1 and 2 for footer mode), even though named state constants and footer-mode names already exist and are used in nearby code. This makes the state machine hard to read and easy to break: a literal can drift from the constant it was meant to match, leaving the view in a state nothing else recognises. Every state and footer-mode check should use the existing names.

The view runs a small state machine with DONE, PULL_To_REFRESH, RELEASE_To_REFRESH and REFRESHING, and most transitions use those names. A few places use literals instead. Initialisation, the branch where a pull falls short of the refresh distance, and the footer path after getPageData all write state = 0. onUnSelected tests 3 == state || 2 == state and then sets DONE. The footer drag logic compares footMode against 1 and 2, though the comments describe the cases as ArrowShow and ClickAble. The comment on the short-pull branch says it should enter the done state, so DONE is clearly the intent there.

I will replace each literal with the name it stands for: DONE for 0, RELEASE_To_REFRESH and PULL_To_REFRESH for 3 and 2, and FootViewMode.ArrowShow and FootViewMode.ClickAble for the footer modes, qualified through the class. Before I do, I need to check the constant definitions. If DONE is not 0, or the two states in onUnSelected do not equal 3 and 2, then this is a behaviour fix, not a rename. Writing 0 would have put the view in a state that changeHeaderViewByState and changeFooterViewByState may not handle, and I would rather switch to the named value the logic expects than keep a literal that merely matches today. I also need to confirm that footMode's type allows == against the FootViewMode values.

A test should check three things. After construction the state is DONE. A short pull that is released returns to DONE and redraws the header. onUnSelected resets both pending pull states to DONE. The footer tests should show ArrowShow moving to RELEASE_To_REFRESH after a FOOT_HEIGHT pull, and ClickAble going straight to REFRESHING after a 40 pixel drag.